The search response classes, including the mixed response that combines user, podcast and episode lists, still target the old paging package and use a JSON field annotation whose name is unclear. The paging interfaces now live in the shared paging library, and their contract has changed. These classes need to build and implement that contract again. The other paged responses in feed and subscribe need the same update, so paging and JSON field mapping keep working everywhere. Cursors and field names must stay as they are.

MixedPageResponse implements PageData<BaseItem> and PairListProvider. It imports PageData, PageDefaults and PageCursorDefaults from app.core.base.net.paging, and BaseItem from app.core.base.module.search.item. Its fields, and those of the nested UserList, PodcastList and EpisodeList, are tagged with c_2, an annotation whose purpose is unclear from the name. hasPrevious delegates to PageDefaults.hasPrevious, and getPageLabel delegates to PageCursorDefaults.getPageLabel. The paging types now come from app.kayak.page, and that interface expects getDefaultCursor backed by PageCursorDefaults.defaultCursor. PageDefaults exposes isPreviousDisabled, not hasPrevious. As written, the class no longer matches its interface.

I point the three paging imports at app.kayak.page and take BaseItem from search.item, next to PodcasterItem, TagItem and TextItem. I replace c_2 with Gson's SerializedName. The JSON key strings stay exactly the same: userList, podcastList, episodeList, nextCursor and list. That keeps deserialization unchanged. I rename getPageLabel to getDefaultCursor and delegate to defaultCursor. I could keep getPageLabel as an extra method, but it would no longer override anything, so I drop it. hasPrevious now calls PageDefaults.isPreviousDisabled because that is the helper the library provides. Its name reads as the inverse of hasPrevious, so I still need to check what it returns before relying on it.

The same edit applies to every paged response: UserPageResponse, PodcastPageResponse, EpisodePageResponse2, FeedResponse, FeedPageResponse, ItemPageResponse2, and probably others. FeedResponse takes its BaseItem from i.t.e.c.F.model instead. A test should deserialize a sample mixed payload and check that all three nested lists and their nextCursor values are filled in. It should also check that getDefaultCursor and hasPrevious return what the pager expects on a first page.